The rest of the live SDK now talks about gifts in the server's own terms: a gift id, key and title, image and GIF URLs, portrait and landscape icon GIFs, a resource key, name, URL and MD5, a message type, a list of gift types, whether the gift is usable, its raw type code and who sent it. The live gift bean only answers to its older names and has no place to keep the type code or the sender's name. Callers and server mapping therefore cannot use it. The bean should accept and return these names directly.

LiveGift extends Type and already holds most of what a gift needs. It has an id and title, a picture URL, GIF URLs in portrait and landscape, an animation resource key with its simple name, URL and MD5, an animation message type, a temporary type list, a show flag and a LiveGiftType. Every one of these sits under the bean's own name, such as picUrl, animResourceKey or show. The code that now builds and reads gifts uses the names the server sends. It also needs two values the bean cannot hold today: the server's type code as a string ("0" a picture gift, "1" a text bullet) and the sender's name.

I want the server names to be thin accessors that pass through to the existing getters and setters. The alternative of renaming the fields would break every caller of the old names. Duplicate fields would let two copies of a value drift apart. So setImgUrl writes picUrl, and getImageUrl and getGiftUrl both read it. getGiftKey and getGiftId both return the id. setUsable and isUsable map onto the show flag. setResource and setResourceName map onto the full and simple animation keys. Only type and senderName become real new fields. This is the same approach the related beans take: GiftMessage and ShareItem gain getType and setType that pass through to their existing values, and Live gains room and viewer aliases. One thing needs a careful look. getGiftType returns the type string, but setGiftType takes a LiveGiftType and writes the enum, so the two do not round-trip. I want to check which of the two callers expect.

A test should set a value through each alias and read it back through the old accessor, and the reverse. It should cover setImgUrl against getPicUrl, setUsable against getShow, setMd5 against the animation MD5, and the icon GIF setters against the portrait and landscape getters. It should also check that type and senderName are stored apart from the other fields.